The Siebel data comparator still loads its rulebase through the `Engine` singleton. Other callers, such as the remote worker, load rulebases through `Rulebase` itself. The comparator should load its rulebase the same way, so the whole codebase uses one consistent API.

Today the Comparator parses the Siebel message and gets the repository object. It then loads the rulebase with `Engine.INSTANCE.getRulebase(rulebasePath)` before writing the Siebel side to the report and running opaToSiebel. Elsewhere, rulebase loading is moving to a static `Rulebase.getRulebase`. WorkerEngine now calls it for both a stream and a path, and ScriptRunner builds a `Session` directly rather than going through `Engine.INSTANCE.createSession`. The Comparator is one of the remaining callers of the engine singleton, so it needs the same switch.

The fix is small. I call `Rulebase.getRulebase(rulebasePath)` and drop the now-unused `Engine` import, and the rest of the method stays as it is. I still need to check that the path overload behaves the same way, including which exceptions a bad path raises, so the comparator's error handling keeps working.

A test should load a rulebase from a path and confirm the comparison report comes out unchanged.